The note-menu click handlers for an article in the law detail screen are hard to read and maintain. Today the popup's menu listeners take a long-click parent with an opaque name, `DetailLawNewNewActivityInitDeatailClosure2`, or loose activity/bean pairs. Every value they read, such as the location, article bean, text view and section data, is wrapped in an `AtomicReference` and unwrapped with `get()!!` on each use. The goal is for these handlers to read the article's data directly as plain, non-null values under readable class names. Behaviour should stay the same: same dialogs, same outline saving and deleting, same text updates.

Right now the outline menu handler, NoteMenu3ClickListener, takes a parent of type DetailLawNewNewActivityInitDeatailClosure2. Everything it needs comes off that parent as an AtomicReference: `locat`, `bean`, `tx` and `sectionDataArray`. Each access goes through `get()!!`, and in one place through a `get() as TextView` cast. On click it does several things. It checks login, sets the view model location and dismisses the note popup. It shows a bottom dialog. It lets the user delete an existing outline, which means calling `ownLaw` with an empty outline, rebuilding the bold article-number span and clearing the entries from `outlineHashMap` and `outlineList`. It also lets the user save a new outline wrapped in 【】. The behaviour is fine. The wrapping is the problem.

These references are never reassigned after the long-click handler is built. They are just containers for captured values, probably left over from lambda-to-class extraction. So the `AtomicReference` buys nothing but noise and a `!!` at every use. I'm replacing the parent with a new ArticleLongClickListener that holds `activity`, `tx` as an EditText, `locat` as a String, `ll`, `bean` as a JSONObject, the menu TextViews, `sectionDataArray` as a JSONArray, `span` and `menu4`. All of these are plain vals. Its `onLongClick` positions the popup, selects the text and wires menu0 through menu4.

The alternative is to pass each value to every menu listener the way menu0 through menu2 already get theirs. For menus 3 and 4 I keep the parent reference because they need many of its fields, `tx`, `ll`, `span` and `sectionDataArray`. Passing `this` keeps those constructors short. Menu 1 needs only `activity`, `locat` and `bean`, and menu 2 only `activity` and `bean`, so they take those directly. While doing this I'm renaming the closure-numbered classes to NoteMenu1ClickListener and NoteMenu2ClickListener. In the old names, 2x4 launched QuestionActivity and 2x3 showed the collect bottom dialog. The new names follow menu order, so menu1 becomes the collect dialog and menu2 becomes the question screen. I need to make sure the wiring matches what each menu button actually shows, or the two actions swap.

In this file the change is mechanical. Every `parent.bean.get()!!` becomes `parent.bean`, and the same goes for `tx`, `sectionDataArray` and `locat`. The `as TextView` cast on `tx` goes away, since an EditText is already a TextView for `setMyOutline`. None of the logic changes. The fixed offset 8 in the bold span stays. The `optJSONObject(0)!!` on `sectionDataArray` still asserts, because that is a real nullable lookup and not a wrapper. The `outlineDisplayType` branches stay as they are.

For edge cases: a null bean or location used to crash at the `!!` when clicked. Now nullness is decided when the long-click listener is built, so the activity code that builds ArticleLongClickListener has to supply non-null values. I still need to check that call site in DetailLawNewNewActivity, where the `AtomicReference` import is going away, and confirm it no longer passes nullable values. NoteMenu4ClickListener needs the same parent-type change. The NotePopupDismissListener and NoteMenu0ClickListener that the new class references also need checking so they take plain values.

A test should long-press an article and check a few things. Menu 3 should open the outline dialog, and saving should update both `outlineHashMap` and the header outline view. Deleting should restore the plain span with the bold article number. Menu 1 should open the collect dialog, menu 2 should open the question screen with the titled location, and menu 4 should call `otherArticle` with the right `articleId`.